The chart axis and chart areas call getGraphics() repeatedly during layout and grid-location queries, and never release the contexts they get back. Each call leaks a native graphics resource. Every context a component obtains should be released once the measurements are done.

Today YAxisArea's grid-location method passes a fresh getGraphics() straight into calcYTicPositions and drops it. In calculateExtends, a context g is already held and passed to decosModel.calcExtends. Yet yTicLabelsModel.calculateExtends receives a second getGraphics() call, so two contexts are made and neither is disposed. The same pattern appears in ChartArea, XAxisArea and DeNormalizedYAxisArea. I fetch one context per method, reuse it for every measurement, and dispose it after the last use and before the return.

getGraphics() can return null when the component is not displayable. So I add a small static null-tolerant helper on Area and use it in the grid-location paths. In calculateExtends, g is already handed to the decos model, so I dispose it directly after that. Whether g can be null there still needs a look. A test should give the component a getGraphics() that returns a counting Graphics. It should then check that every context obtained is disposed exactly once and that the grid positions and extents come out unchanged.